The permission detail screen's row holder types its request and ignore callbacks as the booking click listener. The adapter that creates these rows takes its callbacks as a different type. The permission callbacks should be one plain function type that receives the permission for that row, used the same way by the adapter, the view holder and the click handler. That keeps the diagnostics screen consistent and free of any tie to booking code.

Today `PermissionViewHolder` stores `onRequestPermission` and `onIgnorePermission` as `BookingClickListener`, a type from the booking callbacks package. `PermissionClickListener` only ever calls `invoke(permission)` on them. The adapter's constructor accepts `PermissionCallback` but stores the values in `BookingClickListener` fields, so the three classes disagree about what a permission callback is. I am typing all of them as Kotlin's `Function1`. It already has the `invoke` that the click handler calls, so the adapter can pass its callbacks straight to the holder with no wrapper. I considered keeping a dedicated callback interface, but that would still need converting somewhere and adds nothing here. In the same place, the adapter and click handler import `PermissionType` from `app.menu` rather than `menu`. That probably needs checking in the other places that still use the old location.

The parameter checks currently go through `uc.b_2.m`, a helper whose name says nothing. I am switching them to `Intrinsics.checkNotNullParameter` with the same parameter names, so the meaning is clear. The order stays as it is: the fields are assigned first and the checks run afterwards, as the existing comment describes. Any code that still builds the holder or adapter with the booking listener type will need updating. A test should check two things. Constructing the holder with a null callback should throw an error naming that parameter. A click on a row's request or ignore button should invoke the matching function with the permission captured for that row.